LoginService still sends the user to BeginActivity when a login attempt finishes and when the network is unavailable. Elsewhere in the app the startup screen is StartupActivity. Both of these paths should land on StartupActivity, so that the service agrees with the rest of the app about which screen starts things and navigation goes to the same place everywhere.

Right now LoginService launches a fresh task on BeginActivity from two places. One is the login response callback, after stopAfterFailure() may have run. The other is the network check, which calls shutdown() when NetworkUtils.isNetworkAvailable returns false. In both cases the intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. SubscriptionService has the same pattern, and it is being pointed at StartupActivity in the startup package. LoginService needs to match so every service routes to one entry screen. I'm keeping this to a retarget: the import and both intent targets change, while the flags, the shutdown and stop calls, and the network check stay exactly as they are. I'm not folding the duplicated launch code into a helper, because that would be unrelated churn. StartupActivity still needs a look to confirm it is declared in the manifest, and I'll grep for any other remaining BeginActivity references.

A test should check two things. First, after a login response the service starts StartupActivity with new-task and clear-task flags. Second, when the network is unavailable, shutdown runs and StartupActivity is started with the same flags.